The one-connection indicator in the bottom navigation refers to its sizing helpers through an unclear class, `d_2`, in the Compose layout package. It calls its null check as `Intrinsics.g`. Its sibling components are being moved to the standard Compose and Kotlin names. This file should match them, so it reads like ordinary Compose code and resolves against the real library classes. What it draws must not change: an outer box at the one-connection width by 25 dp, and a centred 20 dp icon box.

Right now `NavOneConnectionContent` checks `connectionStyle` for null through `Intrinsics.g`. It builds the outer box modifier with `d_2.r(Modifier.Companion, NavConnectionSizes.getOneConnectionWidth(), Dp.m(25))` and the inner icon box with `d_2.p(Modifier.Companion, Dp.m(20))`, aligned inside the box scope. The class name `d_2` is unclear, and so is the short `g` on `Intrinsics`. Anyone reading the file has to guess that these are the Compose size modifiers and Kotlin's parameter null check. The neighbouring `NavThreeConnections` and `NavTwoConnectionsWithCounter`, and the `NavIcon` composable that comes with them, are all moving to `SizeKt` and `Intrinsics.checkNotNullParameter`. Leaving this file alone would make it the odd one out.

I am going to change only the class reference and the null-check call: the import becomes `androidx.compose.foundation.layout.SizeKt`, the two size calls go through `SizeKt`, and the check becomes `checkNotNullParameter`. I keep the member names `r` and `p`, the `Dp.m` values, the alignments and the composer plumbing exactly as they are. Renaming those as well would widen the change. It would also risk calling a different overload than the one that sets both dimensions, or the one that sets one square size. NavThreeConnections makes the same narrow swap, which keeps them consistent.

Other files in this package probably still import `d_2` or call `Intrinsics.g`, so I should search for any that remain. A test should render the component and check two things. The outer box should be the one-connection width by 25 dp, and the icon box should be 20 dp square and centred. Passing a null `connectionStyle` from Java should still fail, and the message should name the parameter.